The dynamic feed screen no longer builds against the current shared beans and the dynamic view contract. It still calls Java-style getters and setters on the reason, gift-recipient and user beans, and overrides the reason callback with a list type that probably no longer matches the contract. The screen needs to compile again and keep its behaviour: paired reason lists, gift dialog recipient details, and own-post navigation.

Today DynamicFragment fills reasonList and reasonValueList from getItemname() and getItemvalue(). It fills a YunXinBean through setUserId, setUserFaceUrl, setUserName and setUserSex before the gift dialog opens. It compares a post's author with userBean?.getUserId() to decide whether to open MainActivity on item index 4. Those beans now probably expose Kotlin properties, and Kotlin code cannot call property accessors by their getX/setX names, so each call becomes plain property access. I keep item.getPostUserId() as it is, because nothing tells me DynamicBean changed, though I should check it. The getReasonSuccess override must take exactly the contract's parameter type. I will confirm in DynamicContract that it now declares MutableList<DataBaseBean> and switch the override to match. The other way round, changing the contract back, would ripple into the other views that implement it.

Nothing else should change. Names and values are still added in pairs, so the two lists stay index-aligned. The giftDialog?:apply guard still builds the dialog only once. The bean.toString() saved under data_black_reason stays as written, though its text now depends on the bean class. The own-post check still yields false when userBean is null. Other DynamicContract.View implementers need the same signature updates, and DynamicUserFragment already gets them. A test should confirm that reasons arrive paired at the same index, that the gift bean carries postUserId, faceUrl, nickName and sex, and that tapping your own avatar still routes to index 4.